The view-model provider switch is hard to read and easy to get wrong. It reads the application context through a field whose one-letter name says nothing. It builds each repository through a helper named as if it returned a database. It calls the result `localDataSource` even though the type is AppSectionRepository. Its constructor takes a bare `i`.

I want the names here, and in the code they point to, to say what the values are. Behaviour must stay exactly as it is: the same view models, the same argument order, and a fresh repository per call. Misleading names in dependency wiring are how wrong instances get passed.

ViewModelSwitchingProvider holds an ApplicationComponentImpl, a ViewModelCImpl and an int index. Its get() switches on the index from 0 to 26 and builds one view model per case. Some view models take only a Context. The rest take an AppSectionRepository and then a Context. The context always comes from `appComponent.contextModule.a` and passes through Preconditions.checkNotNullFromProvides before the constructor call. The repository comes from the static `ViewModelCImpl.provideDatabase(viewModelImpl)`, which builds a new LocalDataSource over the context and wraps it in a new AppSectionRepository. Any other index reaches the default branch, which raises an AssertionError that carries the index.

Nothing here is broken at runtime. The problem is that almost every name misleads. `a` hides that the field is the application context. `provideDatabase` returns a repository, not a database. The local `localDataSource` also holds that repository, so a reader can easily think the view models receive the data source directly. On top of that, get() copies the three final fields into locals with the same names. The copies shadow the fields and add nothing, since the fields never change. The constructor parameter `i` is just as opaque.

I rename these things in place and leave the structure alone. The switch could be folded into a table or a shared helper for "repository plus context" construction, but that would change evaluation order and the shape of the wiring. I want a change that is easy to check against the current behaviour. So the context field becomes `applicationContext`, the helper becomes `provideRepository`, and the local becomes `repository`. The shadowing copies in get() go away and the switch reads the fields directly. The constructor parameter becomes `index`, to match the field. The comment in case 1 about a new LocalDataSource per call moves to the new helper name.

Some behaviour has to stay exactly as it is. In the cases that take a repository, the repository is still built before the context is read, and that order must not change. provideRepository still caches nothing, so every view model gets its own repository and data source. Case 8 still builds CalibrationProxomityViewModel, whose name is misspelled. That is the declared class name, so it stays as it is. The null check on the context stays in every branch.

Other code has to change with this. The context module's field has to be renamed, and every reader of `.a` has to be updated. I need to search the project for those readers, because only some of them sit in these component classes. ViewModelCImpl has to rename its helper and read the renamed field itself. While I am in this area, ActivityRetainedComponentImpl has fields named the wrong way round, with comments explaining the mismatch. I will rename them to `appComponent` and `singletonComponent` and pass them to ViewModelComponentBuilder in the same order as before. The application class's component accessor and supplier class also get descriptive names. The scanner holder in AntivirusProgressFragment is declared as AppSectionRepository, which clashes with the real repository, so it needs its own name too. Any reflection or string lookups by the old names probably need a check.

A test should build the provider for each index from 0 to 26 and assert the concrete class that get() returns. It should call get() twice for a repository-backed index and assert that the two view models receive different repository instances. It should check that index 27 throws an AssertionError carrying that index. It should also check that a null application context fails in checkNotNullFromProvides before any view model is built.